The map presenter's parameter names do not describe the values they carry. getNearByPeoples takes something called locAddress that is forwarded as its second value, sendHandMessage calls its arguments userId and handTo, getSystemTimeAndLng calls its number loclng, and the MapContract interface uses yet another set of names (accid, token, pos, id) for the same slots. Anyone wiring the map screen has to trace calls to learn what goes where. The names should say what each value is and agree between contract and implementation, with no change in behaviour.

Each MapPresenter method I'm touching is a thin pass-through. sendHandMessage, getSystemTimeAndLng and getNearByPeoples hand their arguments, in order, straight to the matching RetrofitClient.getMService() call, then wrap the result with NetworkTransformer and RxCallback. getNearByFeatureWalls and createGroup build their own Retrofit on the shared OkHttpClient, held in a local called client1, and post jsonStr as a UTF-8 JSON body. Nothing transforms the values, so the names are the only record of what each position means, and right now they are wrong or vague.

The cause is drift between layers. The Presenter interface in MapContract says getNearByPeoples(accid, token), the implementation says (locLng, locAddress), and the values are coordinates. sendHandMessage is (type, targetAccid) in the contract and (userId, handTo) here. I'll settle on one meaningful name per slot: longitude and latitude for nearby people, recipientUserId and sourceType for the hand message, type for getSystemTimeAndLng. In the same pass the Display side gets matching names (myBean and otherBean instead of item and item1), and client1 becomes client because there is no second client. I considered adding Javadoc on the old names instead, but a comment that contradicts the parameter name is worse than a correct name. Introducing small value types for coordinates would be a behaviour-adjacent refactor well beyond what's needed.

Java parameter names are not part of a method's signature, so overrides still match and no caller has to change. What must not change is argument order. The rename only means something if the new names match what the server-side call actually expects in each position, so I still need to check the MService declarations for getNearByPeoples, sendHandMessage and getSystemTimeAndlng to make sure longitude is really first and the hand-message pair is really recipient then source. If it turns out otherwise, the names are wrong, and that is not a reason to swap arguments here.

The same call sites exist elsewhere and should read the same. MyHandsPresenter and FriendsPresenter both forward to sendHandMessage and should use recipientUserId and sourceType. LinesPresenter forwards to getSystemTimeAndlng and should call its argument type. The duplicated Retrofit-building block in MyHandsPresenter should also use client. FriendsPresenter's addFriend and getFriends and LinesPresenter's getLatLngs and getLocation carry similarly unclear names, so I'll align those while I'm there. The MapPresenter comments that describe createGroup's content as only handed back stay accurate.

Since nothing should behave differently, the useful test is one that pins positional forwarding. With a mocked MService, calling getNearByPeoples with distinct longitude and latitude strings should reach the service in that same order. sendHandMessage should forward recipientUserId first and sourceType second. getSystemTimeAndLng should pass its int through untouched. A test like that fails if anyone later "fixes" a name by reordering arguments.